The generated view-binding classes, including the one for item_question_option, get their default binding component from an unclear helper, `l_2.i()` in package `a.a`, instead of from the data binding library itself. That makes the bindings hard to read and ties them to a helper whose meaning is unclear. The question-option binding also returns an untyped result from `bindViewWithComponent`. All bindings should use the library's standard default component, and every public factory should return a properly typed binding.

Right now every non-deprecated static factory in QuestionOptionItemBinding fills in the component with `l_2.i()`. That covers `inflateView`, the overload that takes a root and `attachToRoot`, and `bindView`. I don't know what that call guarantees, but the intent is plainly "the default component". `DataBindingUtil.getDefaultComponent()` says exactly that, so I'll swap it in and change the import. I'm not writing a local wrapper, because that would just bring back another unclear name. The same swap is needed in the sibling bindings: AudioDialogBinding, DownloadAppDialogBinding, PhareComDialogBinding, BuildingDataFragmentBinding, RandomExamWarnningDialogBinding, StudyDayDataCmpBinding, and probably others. The deprecated overloads that accept an explicit `component` stay as they are.

While I'm in `bindViewWithComponent`, I also need to deal with `bind(component, view, R.layout.item_question_option)`. It is returned directly as QuestionOptionItemBinding, but `bind` most likely returns the base ViewDataBinding, so it needs an explicit cast. The sibling classes' comments note that a view holding some other layout makes that cast throw ClassCastException, and the existing comment here already requires the view to hold the item_question_option hierarchy. The default component may be null, which the `@Nullable` parameter already allows. A test should inflate item_question_option and check that `bindView` returns a QuestionOptionItemBinding. It should also check that `inflateView` and the root-taking overload succeed using the default component.